The FAQ questions screen's binding class exposes its views as errorState, progressBar and recyclerView. These generic names do not match the layout ids they are looked up by (incFaqQuestions, pbFaqQuestions, rvFaqQuestions). The sibling FAQ category and favourites bindings have the same mismatch. Anyone reading a fragment has to translate between the field name and the layout id, and the names give no hint which screen a view belongs to. The public fields should carry the same names as the layout ids, like every other id-derived binding.

Today FaqQuestionsBinding looks up its views by ViewIds.pbFaqQuestions and ViewIds.rvFaqQuestions and binds the included error layout from a view held in a local called incFaqQuestions. It then stores them under errorState, progressBar and recyclerView, both as public fields and as constructor parameters. So the binding already knows the real ids but hides them behind different names. That is the cause of the confusion: the field name is decoupled from the thing that makes bind succeed or throw.

I could leave the fields alone and add id-named aliases, but that gives each view two names. It also leaves the generic ones in place. Instead I rename the three public fields, the constructor parameters, the assignments and the locals in bind to incFaqQuestions, pbFaqQuestions and rvFaqQuestions, so each name lines up with its ViewIds constant. The constructor keeps its parameter order, so the call in bind passes the same values in the same positions. The local binding_errorState keeps its name because it is internal. The FrameLayout cast and the NullPointerException built from the missing resource name stay as they are.

Because these are public fields, every caller that reads binding.errorState, binding.progressBar or binding.recyclerView on this class stops compiling. The fragments or adapters using FaqQuestionsBinding probably need updating, and I still need to look for them across the project. I am applying the same renaming to FaqCategoryBinding, FavouriteHomeBinding and AddressSelectionBinding, whose callers need the same check. A test should pin down that bind on a layout with all three ids returns fields pointing at exactly those views. It should also check that a layout missing pbFaqQuestions or rvFaqQuestions throws with "Missing required view with ID: " and the resource name.